The bill screen, the fragment that lists a student's tagihan, finds its views through a separate hand-kept table of view ids instead of the ids that Android generates from its layout. It also imports its view-callback interface and the API service from packages that other screens are moving away from. If those table values drift from the real layout ids, view lookups come back null and the screen crashes. The screen should find every widget by its layout's own resource id and use the shared callback and API types. Loading, refresh, error and empty-list behaviour should stay as they are.

Right now `BillFragment` inflates `fragment_tagihan`, makes the progress bar visible and calls `loadData()`. It then wires the swipe layout to `refreshPage`. `onError` stops the refresh indicator and hides the progress bar. `showBills` does the same, then copies the results into a new list, builds a `TagihanAdapter` and sets up the recycler with a `LinearLayoutManager`, fixed size and a vertical divider. If the results are empty, it shows the empty image and text. Every one of those lookups goes through constants on `ViewIds`: `progress_bill`, `swipe_bill`, `rv_bill`, `iv_empty_bill` and `tv_no_bill`.

That table is the problem. It is a parallel copy of numbers that should come from the layout, and nothing keeps it in step with the resources. If a value does not match what `R.id` assigns, `findViewById` returns null. The cast then goes through and the next call throws. This is most likely in `onCreateView`, where the progress bar is touched first. The layout already names these widgets, so the generated `R.id` constants are the only values that are correct by construction.

I'll replace each `ViewIds.x` with `R.id.x` and drop the import. `R` is already imported from `com.ic.projectabsensi`. I'm not moving to view binding or caching the views in fields, even though the repeated `getRoot().findViewById` calls in `showBills` invite it. That would be a bigger restructuring, and sibling screens are getting the same id swap: `PaymentHistoryFragment` and `AddTicketActivity` both move from `ViewIds` to `R.id`. Keeping this fragment in the same form keeps the set consistent. Along the same lines, `BillView` now comes from `app.net.callback` and `ApiService` from `app.api`, which matches how the payment history and ticket screens import them.

Edge cases stay where they are. The empty-state views are only ever set visible, never hidden, and I'm not changing that here. `Intrinsics.checkNotNull(results)` still throws on a null results list after both indicators have been stopped. The divider still uses orientation 1. The `context` field still throws through `throwUninitializedPropertyAccessException` if a callback arrives before `onAttach`. Visibility values 0 and 8 also stay as they are. The only change is where the ids come from.

Several other places need a look. `fragment_tagihan` must actually declare all five ids. If any is missing, `R.id.x` won't compile, which is better than a silent null. `BillView` must exist in `app.net.callback` with the same `onError` and `showBills` signatures, and `TagihanPresenter` probably imports the old interface and needs the same move. `ApiService` under `app.api` has to be the class the presenter expects. Any remaining references to `app.ids.ViewIds` elsewhere should go, so the table can eventually be deleted rather than left to drift again.

A test should inflate the fragment under an instrumented or Robolectric host and check a few states. After creation, the progress bar is visible. After `showBills` with two results, the progress bar is gone, refreshing is false and the recycler's adapter reports two items. After `showBills` with an empty list, the empty image and text are visible. After `onError`, both indicators are stopped. The main point to pin down is that none of these lookups returns null.